The private helper that builds one bottom-bar cell has a name that says it "sets" something, yet it builds and returns a new View that the caller then adds to the bar. Anyone reading the bar-building code is misled about what the helper does. Rename it so the name says it returns a view for a bottom-bar button. Behaviour must not change.

Today setViewButtonToBottomTemplate takes a Context, a VelritixButton and a VelritixButtonEventListener. It lays out the icon above the title, tags the outer layout with the button, puts the click handler only on that outer layout, and returns the View. The bar builder calls it three times, each time passing the result to view.addView: once for the back button, once per parsed item in the loop over the items from Mapper.getBarMenuItems, and once for the menu button. None of those callers expects the helper to change any state; they only use what it returns. The "set" prefix suggests the opposite, so the name is the only problem. The Javadoc already describes it as building one cell, and that can stay.

I am renaming it to getViewButtonForBottomTemplate, which matches the get-style names the class already uses, such as getLinearLayoutBase, getBackButton and getMenuButton. Because the method is private static, only these three call sites need updating. No other file can reference it, so the other changes in this change set don't depend on this one. I am leaving the item-cap logic and the empty catch blocks as they are, since this is a pure rename. No test needs to change. The existing bar-building behaviour, with back first, the items, and menu last, should still hold once it compiles.